The phone enrolment failure listener gets its status code and status message through a roundabout route. It reads the code via the exception's Status object and looks up the text through a DeviceKeys helper in app.core. The code and text should come straight from the Play services API types, ApiException and CommonStatusCodes, so the listener no longer depends on that helper. Dialog behaviour and the Crashlytics custom keys and report must stay as they are.

Right now onFailure handles ApiException by calling getStatus().getStatusCode() and turning the code into text with DeviceKeys.getStatusMessage. A NETWORK_ERROR shows no dialog. Any other code calls fragment.showError with the enrolment server error string. In both cases the listener then sets the device_udid, status_code and status_message custom keys and records the same "reCAPTCHA Error Detected" exception. The only coupling to app.core is DeviceKeys, and ApiException and CommonStatusCodes already give me both pieces: getStatusCode() on the exception and CommonStatusCodes.getStatusCodeString for the text. I'll switch to those and drop the DeviceKeys import. Nearby code such as LocationTracker and HomeActivity is also moving to the public Play services and Firebase types, so this fits. DeviceKeys may still have other callers, which needs a look before anyone thinks of removing it.

The String.valueOf calls in both branches discard their result. I keep their shape and only swap the lookup. The branching, the dialog and the order of the custom keys before recordException all stay the same. One edge case is that getStatusCodeString may return different text than the old helper for some codes, which would change the status_message key. A test should feed an ApiException with NETWORK_ERROR and one with another code. It should check that showError is called only for the second, and that status_code and status_message match the code and CommonStatusCodes.getStatusCodeString(code).